When a user tries to recall (撤回) a group card message and the recall fails, the app always says "发送时间超过2分钟的消息，不能被撤回", whatever the real reason was. Network errors, permission problems and other failures are reported as a time-limit issue. That misleads users and hides the real cause. The time-limit text should appear only when the SDK actually rejects the recall for being overdue. Any other failure should show a generic "recall failed" message that includes the error code.

In MsgViewHolderGroupCard, both recall paths pass a RequestCallback to the NIM MsgService. Each path's onFailed(int code) ignores the code and always shows the two-minute toast. The cause is that the code is never read. The SDK's ResponseCode class should have RES_OVERDUE for recall attempts past the time window. I'll import ResponseCode and compare against that constant rather than hardcode a number. When the code matches, the existing text stays. Otherwise the toast reads "撤回消息失败，错误码：" plus the code, so reports carry something actionable.

I could pull a shared helper into MsgViewHolderBase. For now I'm choosing to branch inline in each callback. The same copy-pasted onFailed sits in the other holders (SurpriseBox, AnnualReview, Goods, Christmas, and probably more), and editing each one keeps this change narrow. Both callbacks in this file need the edit, and so does every sibling holder, so the behaviour stays consistent. A test should check that RES_OVERDUE yields the time-limit toast and that any other code, such as a network timeout, yields the generic message with the code appended. It should cover both recall paths.